When two different byte arrays that happen to share a content hash are added to the ResourceTable, the second one is handed the first one's id and its bytes are silently lost. Resources should be deduplicated only when their content truly matches. Also, a newly added resource must never get an id that an existing entry already uses.

Right now findByData walks the entries and returns the first one whose getHash() equals computeHash(data). A hash collision is therefore treated as a match, and the caller gets back an existing id while the new data is dropped. The fix that fits the code is to keep the cheap hash comparison as a filter and then confirm with Arrays.equals on entry.getData() against the incoming bytes. Only equal content then shares an id. I'd rather do that than swap in a stronger hash, which could still collide, or drop deduplication entirely. I also need the java.util.Arrays import, and the comment should say "same content" rather than "same content hash".

Separately, the add path builds a ResourceEntry from nextId and post-increments it without checking whether that id is already a key in entries. If entries can get ids some other way, for example when loaded with explicit ids, nextId could land on one and overwrite it. So before creating the entry I'll advance nextId while entries.containsKey(nextId). Tests should cover two colliding but different arrays getting distinct ids with both payloads kept, identical arrays still sharing one id, and a new entry skipping a pre-occupied id.